PhotoView calls RecyclerView and layout manager methods through opaque short names like D2, h and g. That makes the grid setup and the first-visible-position lookup hard to read, review and maintain. They should use the library's public, readable API names, with no change in behaviour.

Right now PhotoView sets up its three-column GridLayoutManager with an AdSpanSizeLookup. It then calls layoutManager.D2(1) and h(new SpacingItemDecoration(R.dimen.t4dp)). getFirstVisiblePosition calls layoutManager.g() and falls back to -1 when no layout manager is attached. The names hide what happens. From context they set the orientation, add an item decoration and find the first visible item position. I'm swapping in setOrientation, addItemDecoration and findFirstVisibleItemPosition. The arguments stay the same, including the literal 1 for orientation, and so does the -1 fallback.

Other screens use the same short names: g() in CameraHairPanel, and l, a, C2 and E1 in SubscriptionChurnRecoveryDialog. Those call sites move to the public names too. Otherwise the code would mix two naming schemes. CameraHairPanel still calls e() right after, and that probably needs a look. The risk is mapping a short name to the wrong method, so a test should check that the grid is vertical, has spacing and reports the correct first visible position.